Some app settings bleed into each other. Setting a folder marks the desktop option as set, and setting a description marks the start-menu option as set. Also, asking for the window percentage fails when no window type has been set. Each setting should be tracked on its own, and the getter should work without a type.

The validity bit constants in AppSettings are meant to be distinct flags, but VALID_FOLDER is 0x00000020, the same as VALID_DESKTOP, and VALID_DESCRIPTION is 0x00000040, the same as VALID_STARTMENU. Any code that masks against these cannot tell the pairs apart, so setting one looks like the other is valid. The listed flags end at VALID_PIXELS, 0x00000200, so I move folder and description to 0x00000400 and 0x00000800, the next free bits. Other constants may exist beyond the lines I'm looking at, so I still need to check for clashes there. Any persisted or serialized mask that stored the old values will probably need a look too.

Separately, the window percentage getter calls windowType.equals("percent"), which throws when windowType is null. I reverse it to "percent".equals(windowType), so a null type just returns the default of 0. The comparison stays case-sensitive. Tests should check that all VALID_ constants are distinct single bits, and that the getter returns 0 with a null type, 0 with "pixels", and the stored value with "percent".